The homepage DI factory for the CDN service refers to its dependencies under unclear names. The OkHttp client builder appears as `z_2.a_2`, and the null check on the module's result appears as `d_2.f`. Anyone reading or debugging the wiring cannot tell what is injected or what guarantee applies to the returned `HomeCDNApiService`. The wiring should name the real OkHttp and Dagger types and checks, consistently with the rest of the homepage and payment DI code. Behaviour must stay exactly as it is.

The factory keeps a `Provider<z_2.a_2>` for the client builder alongside the `Converter.Factory` provider. Its static `providesHomeCDNService` calls the module and passes the result through `d_2.f` before returning it. The doc comment already describes that call as a step the result passes through before it is returned. From how it is used, `d_2.f` is probably the provides-method not-null check, and `z_2.a_2` is probably OkHttp's client builder. The Kotlin module supports this: it calls `.b(NetworkO11yInterceptor()).d()` on the builder and hands the result to Retrofit's `.client(...)`, which is the add-interceptor-then-build pattern. The problem is only readability. Nothing about the wiring is wrong.

I am switching directly to `OkHttpClient.Builder` and `Preconditions.checkNotNullFromProvides`. I am not adding aliases or a thin wrapper, because a wrapper would just be a third name for the same thing. This cannot be done in this file alone. The parameter type must match `HomepageFragmentModule.providesHomeCDNService`, so the module's signature and its builder calls (`addInterceptor`, `build`) change together with it. The sibling `ProvidesHomepageApiFactory` switches to `Provider<OkHttpClient>`. `DaggerHomepageFragmentComponent` uses `Preconditions.checkNotNull` in its builder setters, `DoubleCheck`, and `LogInterface`. The payment component also uses `checkBuilderRequirement`. Any other file still importing the old names needs a look, or the build breaks on mismatched types.

Behaviour has to stay identical. The constructor and `create` still just store their providers, and a null from the module should still fail at the check rather than leak out. A test should build the factory with stub providers and confirm that `get` returns a `HomeCDNApiService`. It should also confirm that a module returning null makes the static method throw. For the rest, the component graph compiling is the main guard.